The home screen controller misbehaves after it has been set up more than once or used for a while. Refresh events seem to fire repeatedly. Scrolling the goods list triggers duplicate handling. Countdown text flickers between competing timers. An extra web view piles up each time the on/off config loads.

Beyond that, tapping a banner or free-module item of type 11 sometimes opens the wrong kind of link. The invite page URL carries a malformed "type" parameter. Failed or offline load-more calls leave paging out of step. The time list does not redraw after its flags are reset.

The screen should stay stable and correct across repeated setups and refreshes.

Right now `init()` registers the controller and an empty observer on the "INDEX_DATA_REFRESH" and "INDEX_DATA_REFRESH2" LiveDataBus channels every time it runs. It also adds a brand-new anonymous scroll listener to `binding.lifeRec` each time the list adapter is set up. If `init()` runs more than once on the same lifecycle owner, probably on re-selection or re-init, the observers and listeners stack up. One event then becomes several callbacks. I'll guard the observer registration with a boolean so it only happens once per controller instance. For the scroll listener I'll keep a field reference and remove the previous listener before adding the new one. Keeping the reference is cheaper and clearer than clearing all listeners, which could drop listeners owned by other code.

The same duplication shows up with resources that are simply replaced. When the countdown response arrives, a new `CountDownTimers` is assigned to `timer` while the old one may still be ticking into the same kind of text view. I'll cancel the existing timer first. In the on/off handler a fresh `IndexWebView` is created each time. I'll remove the old one from `rl` and call `destroy()` on it before creating the replacement. Both guards check for null so the first load still works.

The type-11 click handling for the second banner and for the free module reads `linkType2.get()` and `linkType.get()`. Those single holders probably hold only whichever value was written last, not the value for the tapped item. Using `bannerAdvertising.get(position).getLinkType()` and `freeModule.get(position).getLinkType()` ties the decision to the item actually clicked. Whoever touches this should still check that those lists line up with `titles2` and `titles` by index, since the URL still comes from those. Separately, the invite URL is built with "&type = 1", spaces included, in four places. I'll make every copy "&type=1" so the H5 page can read the parameter.

Paging in `requestData` increments `page` before the request completes. On a 500 status or an `onFailure` during load-more, the counter stays advanced. The next retry then skips a page. I'll decrement `page` on those paths only when not refreshing, because a refresh resets to `ORIGINAL_PAGE_INDEX` anyway. When the network is unavailable and this is a load-more, nothing currently ends the adapter's loading state. I'll call `loadMoreFail()` there too; `page` was never touched in that branch. I'll also store the `sort` on refresh into the controller's field so later load-more calls that rely on it stay on the same ordering. I should check who reads `this.sort`.

Two smaller fixes belong here. The delayed task that resets `times` flags never tells `timeAdapter`, so the UI stays stale; I'll add a `notifyDataSetChanged()`. The red-packet request's `onFailure` overrides the callback without calling super, so whatever shared failure handling `RequestCallBack` does is skipped; calling `super.onFailure` restores it.

For tests, the main points to pin down are these. Calling `init()` twice should deliver one refresh callback per posted event. One scroll event should produce one handler call. A failed load-more followed by a retry should request the same page number. Offline load-more should end in the fail state. A type-11 click should route using the tapped item's own link type. The generated invite URL should contain "type=1" with no spaces.